Some responses to TypeResultHttpHandler never reach a callback. This happens when the body is not a JSON object, has no status, or carries a failing status with an empty info. Callers are left waiting with no success and no error. Every response should end in either onSuccess or onError, so screens can recover.

Right now TypeResultHttpHandler calls onSuccess only when mResult is non-null and its status is "success". It calls onError only when the status fails and getInfo() is non-empty. A null mResult, an empty status, or a failing status with an empty info all drop through silently. The comment above the branch even records this. The fix is to close both gaps with else branches. When the status fails and info is empty, I pass the server's status as the code with a general message, "请求失败，请稍后重试". When the body is unusable, I report "9999" with "服务器返回数据异常". That matches the code the handlers already use for transport failures, and the sibling TypeGsonHttpHandler is getting the same treatment.

The comment must be rewritten to describe the new behaviour. Tests should pin down four cases. An array body gives "9999". A body with no status gives "9999". A failing status with an empty info passes through the status plus the general message. A non-empty info is still passed through unchanged.